The field pid1 in WeClassActivity holds the fixed root category id ("a4"), which goes in the middle slot of the category request. Its name suggests it is just a second pid. It should be renamed so readers see it is the root parent id for category listing. Behaviour stays the same.

WeClassActivity has two final fields, pid (empty) and pid1 ("a4"). getDataFromNet builds the params array from pid, pid1 and gradeId and runs it through ParamsTask with GET_RESOURCE_CLASS. The comment already explains that pid1 fills this middle slot when listing categories, and that refresh puts a category id there instead. So the "1" suffix tells the reader nothing. I am renaming the field to rootPid. ResourceBaseActivity has the same pattern with "a0", and I am renaming it there too so both screens read alike. I keep the value "a4", the order of the array, and the request constant exactly as they are.

The field is private, so the only places that use it should be in this class: the declaration, getDataFromNet and the comment. I still need to search the class for any other use, probably in the refresh path. No test asserts on a field name. The useful check is that the category request still sends "", "a4" and the grade id.